ContentRegistry is written against bare Kotlin function types (Function3, Function0) and calls Compose's internal composableLambdaInstance directly. Other content and action classes are moving to the project's own named composable-content and supplier types. Registering and rendering should use those same types, so signatures say what each argument is and the registry stays consistent with the classes it stores.

Right now register takes previousComposition as a Function3 and headerText as a Function0. It clears previousComposition when bit value 8 of index is set and builds a ScreenContent. It then wraps that in ComposableLambdaKt.composableLambdaInstance under the fixed key -1789283891 with tracking on, and adds the result to the SnapshotStateList. render walks the list in order, casts each entry to Function3 and invokes it with b, the composer and i2 & 14. ScreenContent, SubmitTask, ActionLambda2 and the other bodies now implement ComposableContent or ValueSupplier. So the registry should name those types instead of the raw functions. It should also build entries through the ComposableBlock wrapper rather than reaching into Compose internals itself.

Because ComposableContent extends Function3 and ValueSupplier extends Function0, existing Compose call sites that treat these as plain functions should still work. The wrapper takes its arguments as (key, block, tracked), not composableLambdaInstance's (key, tracked, block), so I need to reorder them carefully. The main risk is the cast in render: every stored ComposableBlock must actually be a ComposableContent. I still need to check that in ComposableBlock, and check any callers of register that pass raw lambdas. A test should pin down the bit-value-8 clearing, one entry per register call, registration order, and that render passes exactly i2 & 14 without a ClassCastException.